Every place that reads the Jujutsucraft player-variables capability first takes the value under a throwaway lambda name and then casts it to PlayerVariables on the next line. The cast adds nothing and makes each call site longer and noisier. This file and the other call sites should read the capability directly under one clear name, with no change in behaviour.

In this file, the charge-release handler and the every-fifth-tick check each call getCapability on PLAYER_VARIABLES_CAPABILITY. Each binds the lambda argument as "capability" and then casts it to JujutsucraftModVariables.PlayerVariables as vars. Other call sites do the same under names like jccap, varsData, playerCap and variablesCapability. If the capability's type parameter is PlayerVariables, the lambda argument already has that type and the cast does no work. I'll name the lambda parameter vars directly and delete the cast line. The bodies already use vars, so nothing else in them has to change. AllForOneHelper.setActiveTechnique uses jjcVars, so that one keeps its name. I'll leave the IOmegaPlayerData casts alone, because they may be doing real narrowing, and that is a separate question.

Before removing any of the casts, I should confirm how the capability field is declared. If it were a wildcard or a raw type, dropping the cast would break the field accesses. The same edit goes into the packet handlers, the mixin, the client events, SkillHelper, HazenokiEvents, ShinkaClanEvents and VesselTrait. No test can see a behaviour difference here. A clean compile, plus a quick check that the AFO overlay clearing still runs, should be enough.